The Swing UI classes mix indentation styles: some are indented with tabs, others with spaces. Diffs get noisy and files look inconsistent in editors with different tab widths. The classes should share one consistent indentation, spaces throughout, and behave exactly as before.

ActionInlay, a PublishableContainer, is indented with tabs. Its three protected fields are panelBottom, panelButtons and buttonCancel, with the cancel button labelled from the "TEXT_CANCEL_BUTTON" translation. Its constructor passes the owner to super and wires buttonCancel so the owner removes the inlay. Subclasses such as DataPropertyAdministrationInlay, and siblings like ParameterDialog and PropertyAdministration, are also tab-indented. The goal is a four-space indent everywhere, so I re-indent each line and keep all tokens as they are.

This is whitespace-only work. Field order, initializers, the constructor and the lambda stay identical, so no behaviour can shift. Rather than touch classes one at a time as they are edited, I convert the related group in one pass, which keeps later diffs clean. No test needs to change. A compile plus a whitespace-ignoring comparison should show no semantic difference. I probably still need to check the remaining files and the formatter settings for leftover tabs.